The chapter list adapter reads poorly. Its constructor parameter is named courseList although it holds chapters, likely copied from the course adapter. Every view lookup is followed by a nullable cast, and the "add chapter" text view is held in a variable with a misspelled name, addChapte. The comment above the expand check also says it throws when isExpand is null, which seems wrong for that field. I want this adapter, and the similar section adapters, to say what they mean and to drop the redundant casts. Behaviour must not change: same rows, same expand/collapse, same click handling.

Today ChaptersAdapter takes its data as courseList and passes it to QuickAdapter. In convert it fetches the nested RecyclerView, the expand icon and the add-chapter text view with vh?.getView(id), then casts each result with "as RecyclerView?", "as AppCompatImageView?" and "as AppCompatTextView?". The add-chapter view lives in a local called addChapte. There is no bug here. The cost is noise: a misleading parameter name, a typo, and casts that repeat a type the lookup could supply.

The view holder's getView appears to accept a type argument, since other adapters in this cleanup assign its result straight to typed variables. So I will write vh?.getView<RecyclerView>(R.id.rvSections), and do the same for the image and text views. I prefer this to keeping the casts because the type now sits where the lookup happens, and the nullable chain through vh? still yields a nullable value. The existing ?. calls on these views therefore behave exactly as before. I rename the parameter to chapterList, matching the sectionList rename in SectionsAdapter and CorrectSectionListAdapter, and I rename the local to tvAddChapter, following the tv prefix used for the other text views.

The comment over "if (data?.isExpand!!)" claims the line throws when data or isExpand is null. isExpand is probably a non-nullable Boolean on the bean, which leaves a null data as the only way to reach the throw. I'll cut the comment down to that and check the bean's declaration to confirm. I'm not changing the expression itself, the sectionsAdapter and sectionsList fields, or the bundle passed in the click listener. This is a naming and typing cleanup only.

Nothing should differ at runtime. A wrong type argument would fail with a ClassCastException, just as a wrong cast did, so the layout ids and view types have to match what the cast named before. I will run a quick manual check. A chapter with isExpand true should show rvSections with icon_close. A collapsed one should hide the list and show the chapters icon. Tapping the add-chapter text should still send ChapterId in its bundle. If the project has any instrumented adapter test, that is where these checks belong.